The beginner-guide game selection adapter takes a read-only list of SpareadGame, but the base adapter it extends works on a mutable list it can change. The adapter should accept any plain List from callers and still build and work with data the adapter can modify.

BeginnerGuideSelectGameAdapter takes spareadGameList as a read-only List<SpareadGame> and hands it straight to BaseQuickAdapter along with R.layout.item_beginner_guide_select_game. The base adapter probably expects a MutableList that it owns and edits in place, since its add, remove and replace calls work on that backing list. A read-only Kotlin List either fails to type-check there or, if it sneaks through, can throw UnsupportedOperationException on the first edit. The repository's getBeginnerGame now returns a non-null List, which points toward callers passing plain lists.

I could change the constructor to take a MutableList. That would push mutability onto every caller and let outside code change the adapter's data without it knowing. Instead I keep the public List parameter and pass spareadGameList.toMutableList(). The adapter gets its own copy, so later changes to the caller's list no longer show up in it, and that seems right. An empty list is still fine. Callers that build this adapter still need a look. A test should check that edits through the adapter work and leave the original list untouched.